When someone taps "支付购买" for a paid knowledge lesson in the course list, checkout should open through the shared payment flow. It should be handled the same way as other orders, not through a separate lesson-specific recharge screen. The order it produces should be tied to that lesson and carry the lesson's price and point price.

Today RechargeNavigator can open the payment page for a PaymentOrder it is handed, via startPay, and can process the result through handleResult. It has no way to start from a KBLesson. The course list's buy callback still goes through RechargeActivity.startActivityForResult with the lesson, so lesson purchases take their own route. I want one more static entry point on the navigator that takes an activity, a request code and a KBLesson. It builds a PaymentOrder with businessOrderType "kb_lesson_market_sale" and businessOrderId set to the lesson id, then hands it to the existing startPay. Callers keep their request code, 296, and the existing result handling stays unchanged.

I build the order as a JsonObject and convert it with JsonUtils.fromJson rather than relying on setters. I am not sure PaymentOrder has setters for these fields, so that needs a check. saleInfo can be null, and then I leave amount and pointAmount unset instead of failing. The price getters return boxed values that may be null, so addProperty would write null for them. I should confirm how PaymentOrder copes with that. A test should check the business type, the id, and the amounts with and without saleInfo.